On the workout history screen, the action bar menu does not track the selection correctly. It should show only "new" when nothing is selected, "edit" and "delete" when exactly one workout is selected, and only "delete" when several are selected.

Right now `bodyTrackerSingleSelection` is wired into `MenuVisibilitySetter(1, menu)` and `bodyTrackerNoSelection` into `MenuVisibilitySetter(2, menu)`, both through `CallbackAdapter` with kind 6. The two setters probably expect the opposite inputs: mode 1 seems meant to handle the no-selection state and mode 2 the single-selection state. With the flags crossed, the create and add items come out inverted against what is actually selected.

I could change what each mode does inside `MenuVisibilitySetter`, but those modes may be used elsewhere. Swapping the two subscriptions keeps the fix local. The catch is the comment already in the code: the observers share menu items and whichever emits last wins. Swapping them also changes the order they are registered in, so I need to check that the third observer still settles the delete item correctly when several rows are selected.

A test should check these cases in order. With nothing selected, only create shows. After one long press, the row's checkbox is checked, add and delete show, and create is hidden. After a second long press, delete stays and add goes away.